The help-link click handler in settings calls library code through short, unclear names for its null check and its crash report. That makes it hard to read and to maintain. It should use the real, readable Kotlin and Firebase Crashlytics calls, with the same behaviour as now.

Today HelpLinkClickListener checks the activity with j.n.c.k_2.f(this$0, "this$0"). If starting the VIEW intent throws, it shows a short toast and reports the exception through f.g.e.t.i_2.a().b(ex). Those names say nothing about their purpose. From the argument shape and how they are used, they are probably the Kotlin parameter null check and the Crashlytics exception recorder. The sibling callbacks, such as VinLookupCallback, ImageUriConsumer and ScanErrorListener, are getting the same treatment. So I am switching to Intrinsics.checkNotNullParameter and FirebaseCrashlytics.getInstance().recordException and importing both, rather than wrapping the unclear calls in a local helper.

The haptic feedback, the intent, the toast and the catch flow stay as they are, so behaviour should not change. I still need to confirm that the project's dependencies expose those real classes. A test should check that a failed startActivity still shows the toast and records the exception once.